The PDF note creation screen no longer builds. The shared helpers it uses (deleting external files, parsing numbers, error dialogs and toasts) have been regrouped in the utils package, and the loader and title views in the note layouts have been renamed, so this fragment points at names that no longer exist. Its dialog helper is also given a host through an unclear `W()` value. I want the screen to compile again and behave as before: loader hidden before the PDF shows, filename offered as the title only when none was typed, and dialogs hosted correctly.

Right now `CreatePdfNoteFragment` imports `deleteIfExternal`, `parseIntOrZero`, `showErrorDialog` and `showToast` as top-level functions from the utils package. It reaches the loader and title field through the synthetic accessors `loader` and `titleText`, and `bindContentView` calls `dialogHelper.setHost(W())`. The helpers now live under grouped holders (`FileShareHelper`, `TextFormatUtils`, `UiUtils`), and another caller already imports `UiUtils.showErrorDialog` and `UiUtils.reportError`. So I'll point these imports at the holders rather than add top-level wrappers for each one. A thin String? wrapper for `parseIntOrZero` exists alongside, but importing the holder directly matches how the other callers were updated. I still need to check each `parseIntOrZero` call site here against the holder's signature, in case it takes the string as an argument and not as a receiver.

The view renames probably come from ids changed in fragment_create_note or fragment_create_pdf_note. I'll confirm `loaderView` and `titleEditText` are the new ids there and that no other fragment built on `CreateNoteFragment` still uses the old names. The title behaviour itself stays the same: the filename from `getFileTitle` is only set when the trimmed text is empty, so a typed title is kept. The loader still hides on the main dispatcher before `showPdf(resolvedUris[0])`, and an empty URI list still throws, as the comment notes.

For the dialog host, `W()` is unclear, and the user input dialogs need a FragmentManager to be shown. `parentFragmentManager` is the natural host for a dialog launched from this fragment. A test should pin down three things: the user input dialog appears and its result returns through the registry, a typed title survives picking a file, and the loader is hidden once the PDF is shown.